The QR-code reading helper used by tests is copied into both the VIP and order test bases. It decodes the bitmap without saying that the app draws its codes with no quiet zone, so it reads them differently from how they are really laid out. There should be one shared helper that every test base uses and that reads these codes reliably.

Right now VipTestBase and OrderTestBase each define the same qrText(ImageView). Each one waits for the view's BitmapDrawable, copies the pixels into an RGBLuminanceSource, and runs QRCodeReader over a HybridBinarizer with no hints. The app draws its codes with no white border, because the screen around them is already white. A plain decode, though, looks for finder patterns as if the code could sit anywhere inside a quiet zone, and that is probably why codes drawn edge to edge do not decode reliably. Fixing it in only one copy would let the two drift apart, so I'm moving the helper up into MallTest, which both bases already extend.

In the shared version I pass DecodeHintType.PURE_BARCODE set to true, so the reader treats the image as the code alone. I'll also note in its doc comment why that hint is there. With the helper moved, the zxing and BitmapDrawable/ImageView imports in both subclasses are no longer needed, so they go. The existing VIP and order tests that scan shown codes should go on passing and read back the expected text.